The strip list view can hold any kind of item, but the method that works out which child is the current "main" item, and its local index, are still named as if every item were an image. The comment that explains the first relayout refers to that method by the same image name. Everything around them already says "item": mMainItemIndex, sendNewMainItem and the "no main item found!" log. Readers get a misleading idea of what the view does. I want the wording made consistent, with no change in behaviour. This fits the naming cleanup going on across the other widgets.

Right now the layout pass ends by calling updateMainImage. That method scans the children for the one whose edge crosses getItemPosition(). It scans forward when the view is vertical or when the horizontal gravity is GRAVITY_TOP, and backward otherwise. The result goes into a local called mainImageIndex, which starts at Integer.MIN_VALUE. If the scan finds nothing, the method logs a warning. If it finds a child, it folds the index into the range 0 to count-1 and compares it with mMainItemIndex. When they differ, it stores the new value and calls sendNewMainItem.

Nothing here is specific to images. The adapter is a generic ListAdapter, and the field, the notifier and the log message all say "item". The odd one out is the pair of names, the method and its local, plus the comment in the init-scroll block that names updateMainImage.

I'll rename the method to updateMainItem and the local to mainItemIndex, and fix the comment so it names the new method. I'm keeping the rename small on purpose. I could also rename getItemPosition or reshape the two scan loops, but those names are already fine, and restructuring would mix a behaviour risk into a cosmetic change. Every condition, loop bound and the wrap-around logic stay exactly as they are. The one caller in the layout code simply switches to the new name.

The method is private, so other classes can't call it and the rename can't break them. A quick search of the project for updateMainImage and mainImageIndex should still be done, to catch stray comments or documentation. The init-scroll behaviour depends on resetting mMainItemIndex to Integer.MIN_VALUE so that the next update sees a change and notifies the listener. That reset stays untouched, and only the comment describing it changes.

No new test logic is needed. The existing behaviour is what a test should pin down. After the first layout, the listener should receive the real main item. Wrapped positions should fold back into range, for example -3 becomes 7 and 23 becomes 3 when the count is 10. Scrolling so that a different child crosses the item position should fire exactly one notification, and leaving the same main item in place should fire none. If such checks already exist, they should pass unchanged.